The registration completion callback is typed against unreadable single-letter names for the task-listener interface, the task and the auth result. Because of this, nobody can tell what it handles. It should read as a normal Firebase listener for the sign-up result, with the same hide-progress behaviour.

Right now RegisterCompleteListener implements c.f.b.a.g.c_2 with a c_2 auth type. Its callback is a(c.f.b.a.g.h task), and all it does is call hideProgress on the activity. Those names are unclear. They correspond to the Play services OnCompleteListener, Task and the Firebase AuthResult. I'm renaming the sibling listeners (login, profile update, init, remote-config fetch) the same way, so this one should follow the same pattern. I will import OnCompleteListener, Task and AuthResult and override onComplete(Task<AuthResult>). The body stays as it is.

RegisterActivity has to change along with this. It should call createUserWithEmailAndPassword, register this listener through addOnCompleteListener(this, ...), and use addOnFailureListener for the failure listener, so the override signature must line up with that. A test should pin down that a completed task hides the progress indicator whether it succeeded or failed. Whether RegisterFailureListener is moved to the proper interface still needs a look.